The novel reader's ad pieces do not fit together. The reader has no per-chapter way to ask for a bottom banner, so a banner is never requested as chapters change. The separate banner request, banner loading and rewarded-ad helpers are written against view-model members that are private or do not exist. Banner rendering logic also sits inside the view model and reaches into the ad manager's internals. The reader should request a banner per chapter, skip it and drop the bottom slot in review mode, and the reward flow should load and show a rewarded video.

Today `NovelViewModel` keeps its banner state private: `bannerToken`, `bannerJob`, `_bannerState`, `advRequest`, `advHelper`, `checkReviewModeBeforeAdRequest`, `applyAdPlacementReviewMode` and `requestBannerPlacement` are all private. `onBannerShown` does the whole render by hand. It reads `bannerAd`, `renderedBannerView` and `renderingBannerAd` from `GroMoreAdManager`, stores the container in a `WeakReference`, attaches views, reports `SHOW_START` and wires a `BannerInteractionListener` before calling `render()`. The reader banner request, the banner load step, the load callback and the reward loader all live outside the class. They call names like `requestCounter`, `clearBannerAd`, `isBannerBlocked`, `loadAdPlacement` and `trackAdEvent`, which the view model does not provide. Nothing in the view model starts a per-chapter banner request at all.

The fix is to make the view model the single owner of banner state and let the helpers use that state directly. I will open the needed members to `internal` rather than add a layer of wrapper methods, because the helpers sit in the same module and only need the real token, job, state flow and review-mode checks. I will also rename `_bannerState` to `bannerState`, since it is no longer a private backing field. In the helpers I will point every call at the real names: `bannerToken`, `finishBannerRequest`, `closeBanner`, `checkReviewModeBeforeAdRequest`, `applyAdPlacementReviewMode`, `requestBannerPlacement` and `trackReaderEvent`. This keeps one token counter. Two counters could drift apart, and a stale load could then pass the `requestToken != bannerToken` check.

For rendering, `onBannerShown` keeps its check that the nonce matches `showToken` and that the state is visible. It then hands the container and a `BannerAdCallback` to `advHelper.renderBanner`. The view model should not know about rendered-view reuse or in-flight renders. That logic belongs to the manager, and I still need to confirm that `renderBanner` covers the cases the old code handled. Those cases are: failing with -1 when no ad is loaded, reusing an already rendered view for the same ad, not starting a second render while one is running, and attaching the express view before render.

I will add a public `requestReaderBanner(book, chapterIndex, keepCurrent)` that builds a `ReaderBannerRequest` with `enabled` set to the opposite of `isAdShowInterstitial()` and a width of 320f. In review mode the request calls `closeBanner`, which bumps the token and clears state, so no bottom slot is kept. `requestBannerPlacement` moves to `advRequest.requestAd(AdType.BANNER, …)`, and the `coinTypeKey` and `AdFormat` paths go away.

For rewarded ads, the type-21 and home-reward branch launches `RewardAdLoader` inside `viewModelScope` instead of calling `advHelper.showRewardedAd` directly. A nullable `source` becomes an empty string. The loader then loads the video through the manager, shows it, and refreshes the chest status on dismiss. The argument order needs care: scene, type, position, source, activity. With the `displayText` util gone, `bookName` passes `book.title` straight through `sanitizeField`. I should check that titles still come out readable in reports. The unused imports go too: `AdEvent`, `AdFormat`, `BannerInteractionListener`, `WeakReference`, `coinTypeKey` and `displayText`.

Tests should cover three banner cases. With review mode on, `requestReaderBanner` leaves the banner hidden and advances `bannerToken`. A placement result that arrives after a newer request is dropped. `onBannerShown` with a stale nonce does nothing. Another test should check that `requestBannerPlacement` passes the scene id, 72, and the given width and height. For type 21, the reward path should use "open_chest" and "chest".